The load-more footer in LoadMoreAdapter, and the header rows in HeaderAndFooterAdapter, misbehave when RecyclerView keeps an old row for that view type (scrapped or mid-animation) while it creates a new one. The single shared view gets pulled away from the row that still holds it, so the footer or header can go blank, be laid out wrongly, or break the animation. Each footer and header row should always show its view correctly, across rebinds, animations and scrolling.

Today onCreateViewHolder for TYPE_FOOTER takes the one mLoadMoreView, detaches it from whatever parent it has, and uses it directly as the holder's itemView. RecyclerView assumes every ViewHolder owns its itemView. But it can create a second footer holder while the first is still scrapped or animating out. When that happens, the earlier holder's itemView is quietly removed from under it. The headers in HeaderAndFooterAdapter have the same flaw, since each header view becomes an itemView directly.

The fix is to give every footer row its own FrameLayout as itemView, with RecyclerView.LayoutParams set to match parent width and wrap content height. The shared mLoadMoreView then moves into whichever row onBindViewHolder is binding, but only when its parent is not already that row. That check avoids needless remove and add work on a rebind. This puts the move at bind time, when the row is about to be shown, rather than at create time. A stale holder keeps a valid, though empty, frame instead of a view that was taken from it. I considered inflating a fresh footer per row, but the adapter exposes a single mLoadMoreView that callers probably update in place, so moving it is simpler. The listener and preload logic after the footer branch stay as they are.

HeaderAndFooterAdapter needs the same treatment. Its onBindViewHolder must now return early for inner positions and move mHeaders.get(position) into the row. A test should create two footer holders, bind them in turn, and check that mLoadMoreView ends up inside the last-bound frame. It should also check that rebinding the same holder leaves the view in place.